In UniIpServiceTable, the four statistics handlers (RxFrames, TxFrames, RxOctets and TxOctets) each build a one-element int array holding the selected row's service index and pass it to the dialog. The array is named `obj`, which says nothing about what it holds and suggests an Object rather than an index. Anyone reading these handlers has to look closely to see that the value is the UNI IP service index taken from column 0. The wanted outcome is that the local name says what it holds, with behaviour unchanged: same dialogs, same arguments, same titles.

Each of the four branches in the action handler works the same way today. It reads the selected row from `_table`, returns early if the row is -1, and allocates `int[] obj = new int[1]`. It fills element 0 from the `SnmpInt` in column 0 of the selected row. It calls `DialogListener.getInstance().dialogAction` with a statistics key and that array. If a dialog comes back, it sets a title that ends with "UNI IP Service = " followed by the same element. The existing comment in the first branch already explains the value: the frame and octet dialogs expect column 0 of the row as an SnmpInt, and the graph path passes the full row index instead.

The only problem is the name. `obj` hints at an Object and hides that this is an index array. The comment helps in one branch only, and the other three branches have no comment at all. Renaming the local to `index` makes the intent plain in all four places without repeating the comment.

I am keeping this a pure rename. The four branches are near copies, and a shared helper taking the dialog key would be tempting. That is a bigger change, though, and it would make review harder. The indentation is also uneven across the branches, and I am leaving that alone so the change stays small. Each branch declares its own `obj` inside its own block, so renaming them one by one causes no clash. I do need to check whether `index` already names a field or a variable in an enclosing scope of this class. If it does, the new local would shadow it inside these blocks. Every use of the array is rewritten along with its declaration, so no read would silently land on another variable. Within each block I have to catch all three uses: the assignment, the argument to `dialogAction`, and the title string. Missing one would not compile, or would pick up something else.

Nothing outside these blocks refers to these locals, because they are block-scoped. `DialogListener.dialogAction` takes the array by position, so callers and callees need no edits. The dialog keys `uniIpServiceRxFrameStats`, `uniIpServiceTxFrameStats`, `uniIpServiceRxOctetStats` and `uniIpServiceTxOctetStats` stay exactly as they are.

There is nothing new to test. If any test covers these commands, it should still show that each one passes a one-element array holding column 0's value to the correct dialog key. It should also show that the title ends with "UNI IP Service = " and that value, and that nothing happens when no row is selected. A clean compile is the main check for a rename like this.